The settings screen is out of step with the rest of the app. Its imports for the store, privacy-policy and terms-of-use dialogs and for the preference delegates point at packages that no longer match where those helpers live. It also uses the wrong names for the "rate us" helper and for opening the face-management screen. Its one background request is written as a chain of unclear single-letter calls that nobody can read or check. I want the settings screen to build against the current helpers and to express that request in plain RxJava, like the other screens and view models.

Right now the settings activity takes `openAppMarket`, `openPrivacyPolicy` and `openTermsOfUse` from `app.core.base.dialog`. It takes `autoClearCache`, `isLogin`, `isVip` and the `yuisin` family from `app.core.base.prefs.delegate`. Yet it already imports `AppPrefs` from `app.prefs.delegate`, so the file is inconsistent with itself. The "rate us" click calls `openAppMarket`, and "manage face" calls `ManageFaceActivity.launch`. The empty-parameter request at the bottom goes through `ApiClient.api.requestWithParams(...)` and then `.W(d.a.a0.a.c()).J(d.a.t.b.a.a()).Q()`. What those names mean is unclear, and nothing about them says which thread does what.

The view models touched alongside this are all moving to `ApiClient.getApi()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and those that subscribe themselves to `subscribe(...)`. I'll follow that pattern here too rather than invent a local helper. One screen that looks different from every other caller defeats the purpose. I point the imports at `app.dialog` and `app.prefs.delegate` and call `openMarket` and `ManageFaceActivity.start`. I still need to confirm that those members actually exist under those names. I also need to confirm that each preference extension property resolves in the new package.

For the request, I'll use fully qualified scheduler names inline instead of adding imports. That keeps the edit contained to one line. Either way the behaviour is the same. The comment says the result is unused, so I keep the call fire-and-forget with a bare `subscribe()`. How a failure from that request is reported still deserves a look, but it is not what this task is about.

The click handlers keep their pattern of disabling the view and re-enabling it after 500 ms. A check should pin down several things. The screen compiles. "Rate us" and "manage face" reach the intended targets and become clickable again after the delay. The background request is made with an empty map, run off the main thread and observed on the main thread. The settings toggles still read the same preference values as before.